The content editor's state still lives in the legacy EditorParams holder, with public fields that callers set directly. The dialog click handler that renames a draft must work with the editor's new model type, so that title edits keep updating the editor the same way.

In the draft-title case, the handler posts a PostDraft event with the new title. If the editor's viewBinding is set, it reads editor2.params as an EditorParams. When params is non-null, it writes the public title field and calls updateTitleText. The editor's state is moving to ContentEditorModel, which exposes accessors instead of public fields. Other call sites are switching the same way: EditTitleDialogFragment reads getTitle(), and the callbacks use setVote, setHouseResponse and setHouseStatus. Once editor2.params has the new type, this handler no longer compiles.

So I swap the import to ContentEditorModel, declare the local with that type, and call setTitle(title) instead of assigning the field. I keep the viewBinding check, the null check and the updateTitleText call as they are. I am not adding casts or adapters, because the editor's field type is changing with the rest. A test should pin down two things. Confirming the dialog updates the model's title and refreshes the title text. With null params, nothing is written but the PostDraft event is still posted.